The dial view's internals are hard to follow because the field and helper names say the wrong thing. `width` and `height` actually hold the view's center, not its size. `sideOfRing` is a radius. `maxAngle` is the last accepted sweep, not a maximum, and sits confusingly beside `maxSweepAngle`. `isCalculateDraw` means a drag is in progress. `getHopy` returns the distance from the center. The code comments have to keep correcting these names. I want the private names to describe what they hold, so the touch and drawing math reads correctly. Behaviour must not change.

The view keeps its geometry in a handful of private fields that `onMeasure` fills in. `sideOfRing` is half the smaller measured side, and every rect is built from it. `width` and `height` are set to `w / 2` and `h / 2`. `onDraw` translates the canvas by them, and the touch code compares touch coordinates against them to pick a quadrant. The Javadoc on `width` and `height` has to warn that they are the center and not the full size. That warning is a sign the names are wrong. Anyone who reads `xx > width` without it would assume a bounds check.

The same problem runs through the rest of the state. `isCalculateDraw` turns on when `ACTION_DOWN` lands inside the inner circle. It turns off on `ACTION_UP`, or when a move leaves the inner circle. It also decides whether the pressed overlay drawable is painted. That is plainly a dragging flag, and `ivCalculateDraw` is the background drawn while pressed. `maxAngle` stores the last accepted sweep. The 60 degree jump check compares `angle` against it, and `setProgressValue` resets it. Calling it "max" invites confusion with `maxSweepAngle`, which really is the upper bound. `getHopy`, the `scroAngle` parameter and the `xx`/`yy` locals are just opaque. Inside `getDegrees`, the local named `degrees` actually holds a sine ratio that is then passed to `asin`.

I am doing this as a rename only, one name per concept. The names are ringRadius, centerX/centerY, isDragging, ivPressedBackground, lastAngle and getDistanceFromCenter. The parameter becomes canvasAngle, the touch locals become plain x/y, and the ratio becomes sine. I am not restructuring the quadrant branches or replacing `getDegrees` with `atan2`. That might be tidier, but the quadrant logic depends on the `isPositionOne`/`isPositionTwo` guards and on keeping the old `curAngle` when a touch sits exactly on an axis. Rewriting it would risk changing that behaviour in a change meant to be neutral. For the same reason the raw action constants 0, 1 and 2 stay, along with the public `curAngle`, since outside code may read it.

The comments that mention old names have to follow. The `onMeasure` example, the `getPointF` example and the sweep Javadoc all mention them. The long caveat on the center fields can shrink to a plain statement once the name says "center". Local `x`/`y` inside `onTouchEvent` shadow nothing relevant. `View` exposes `getX()`/`getY()` as methods, not fields. The new `centerX`/`centerY` fields likewise avoid clashing with the `getWidth()`/`getHeight()` accessors.

What still needs a look is every other reference to these private fields in the class. The constructor or a setter probably assigns `ivCalculateDraw`. Other parts of `onDraw`, such as the ring path built from `angle`, probably read the renamed geometry fields too. All of them must be updated, or the file will not compile. Because the fields are private, nothing outside the class should be affected, but I would still search the project to be sure.

A test should pin down that behaviour is identical. After measuring at 600x800, the radius should be 300, the center (300, 400), and the background rect (-290, -290, 290, 290). A press inside the inner circle should start a drag and a press outside should not. A move from a sweep near the maximum to one near zero should be rejected by the more-than-60-degree check. After `setProgressValue(0.5f)`, the next small drag should be measured against a sweep of 145, and the listener should report a fraction of about 0.5.